When a required field such as "id" is missing, the deserializers for our models (KundenMangel, Mangel, Regie and the others) report it through our own app locator helper instead of the serialization library's standard missing-field error. We want them to raise the library's usual missing-field error, so callers see consistent failures across every model.

In KundenMangel's deserializer, after endStructure, the code checks whether bit 0 of the seen mask is set, since only "id" is required. If it is not set, it calls AppLocator.throwMissingFieldException with the mask, the required mask 1 and the descriptor, then does throw null to satisfy the compiler. The same pattern appears in many sibling models. Anwesenheit is the odd one out and calls AppLocator.throwMissingField, which is a separate name. Routing this through our locator couples plain data classes to app wiring, and the resulting exception probably differs from the one kotlinx.serialization normally raises.

The fix is to call PluginExceptionsKt.throwMissingFieldException with the same three arguments and import it next to the existing kotlinx imports. I keep the AppLocator import, because I'd still need to check whether anything else in the file uses it. The argument order and masks stay as they are, including 3 where two fields are required. A test should decode JSON without "id" and expect the library's MissingFieldException naming "id". It should also confirm that decoding with "id" present still succeeds.